Attaching an image and then leaving the conversation loses it. In a group thread, if I pick a JPEG, type some text and press back, the draft text survives. When I reopen the thread, though, the image preview is not restored reliably, even though the image was committed to the draft. Reopening should bring back the same image, with its preview visible, and tapping the preview should still remove it cleanly. In a direct (one-recipient) thread, a picked JPEG should simply become the pending attachment. The status line should show its size and dimensions. This behaviour needs tests so it stays fixed.

The current image test only covers one path. It opens a two-member group thread, picks a 32x16 JPEG header through the attach sheet, and waits for a `BlobCommitted` lease with width 32. It then taps the preview to remove the image straight away. Nothing exercises the path where the thread is left with the image in place and later reopened. So the adoption step in `ConversationActivity` that restores a staged image on reopen has no coverage. Nothing checks a direct thread either.

In that restore path, the activity takes the ready lease state for the thread and target. It then calls `composerImageLeaseStore.reserve`, passing the owner key, the binding and an `ImageImportFingerprint` built from the bytes of `staged.sourceUri.toString()`. That looks wrong for an adoption. The image is already stored under that owner key, so reserving again with a fingerprint taken from a URI string risks a reservation that doesn't match what was committed. I'll switch it to `lookupLease(it.ownerKey)`, which asks the store for the lease that already exists rather than creating a new one. After a successful adoption, the code calls `setComposerTargetState` alone. It probably doesn't refresh the preview or record which target the image belongs to. I'll route it through `applyComposerImage(target, state)` and set `pendingImageTarget = target`, so the restored image is shown and later removal acts on the right target. The reload of the draft that follows stays as it is, since it confirms the adoption against storage.

For the tests, I'll pull thread opening out of `pick` into an `open` helper that takes a recipient set and defaults to the two-member group. Its wait condition currently checks `currentDraftKey is GroupMms`, which would never hold for a direct thread. I'll relax it to `currentDraftKey != null` together with the `sendStartJob` being inactive, and drop the `GroupMms` import. `pick` then takes optional recipients and delegates to `open`, keeping the ordering that the draft load, which takes the image gate for the same target, finishes before the pick. The JPEG header bytes become a shared field so both tests use the same 17-byte image.

The group test should pin the full round trip. After the commit, it sets "Look" in the composer so the draft isn't empty and presses back. It waits for the activity to finish and opens the thread again. It waits for a `BlobCommitted` lease and asserts the preview frame is visible. Then it taps the preview and checks that the lease and `composerImageToken` both clear on the reopened screen. That confirms removal works on an adopted image, not just a freshly picked one.

The direct-thread test picks the same bytes with one recipient. It waits until `attachment_status_text` reads `composer_status_attachment_summary`, formatted with `Formatter.formatShortFileSize(app, 17)` and the dimensions 32 and 16. It then asserts that `pendingFile`'s data equals the original bytes. That pins down that a direct thread treats the pick as a plain pending attachment with the right size and dimensions, not as a group draft image.

Some edge cases are worth keeping in mind. Text is set before leaving because an empty draft is probably discarded on back, and the test should not depend on that. If `lookupLease` finds nothing, the existing `stored !is LeaseStored` check already releases the ticket and bails out. The oversized-image test is unaffected apart from going through the new `open` helper.